When a licence lookup result opens with no internet, or when the user taps Retry while still offline, the result screen does not show the connection error panel with its wifi image, title, message and a working Retry button. The user sees no clear explanation or way to try again. The offline state should always show that panel with Retry. Separately, the rating prompt scheduled by this screen can still fire after the screen is gone. It should never run on a destroyed activity.

Two offline paths in `LicenseDetailsActivity` call `showOrHideElements(false, false, getString(R.string.app_internet_msg))`. One is the `no_internet` branch of the status handling. The other is `retrySearch()` when `Utils.isNetworkConnected` is false. The `no_internet` branch then sets the wifi image, title and subtitle, but with the first flag false the panel holding them is probably never made visible. The offline retry path sets nothing at all, so after a failed retry the screen probably ends up with nothing meaningful on it.

I will pass true as the first argument in both places, which should reveal the error panel. In `retrySearch()` I will also fill the panel the same way the `no_internet` branch does: the wifi drawable, `txt_connection_error_title`, `no_network_message`, and `btn_retry` on a visible `actionButton` wired to `RetryClickListener`. That way repeated Retry taps while offline keep the user on the same panel. I keep the early return so no search activity is started and the activity stays open, and `fetchStatus` is still cleared first. Duplicating the panel setup is simpler than restructuring the status switch just to share it.

For the rating prompt, the screen posts work on `handler`. I will override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` after `super.onDestroy()`, which drops anything still pending. A test should run offline and check three cases: a `no_internet` status, a Retry tapped while offline, and no status at all. In each, the connection title, message and a visible Retry button should appear and no new intent should start. What the no-status case goes through still needs a look.